The player test helpers in this package carry their own way of putting Robolectric online with internet capability. The new J12 video-playback test needs the same setup. Player tests should share one online-with-internet setup with the rest of the front-end test suite rather than keep a player-only copy. Then there is one definition to maintain, and no drift between packages.

Today the player test helper file defines connectToInternet(context). It fetches the ConnectivityManager, builds a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. The reason, as its comment says, is that Robolectric's default network lacks internet capability and the app's network check wants it. PlayEpgProgrammeTest, WatchLiveChannelTest and PlayerRulesTest call it, and the new PlayVideoTest needs the same thing. Rather than have the new test reach into the player package's helper, I'll use the shared onlineWithInternet from com.renvovia.voyo.front. That is where logIn and awaitTrue already live, so the setup sits next to the other app-level test plumbing. Whether it does exactly the same shadow work still needs a look.

With the helper gone, this file no longer needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, so those go. shadowOf stays imported, since the remaining helpers may still use it; I should confirm that before compiling. Every caller switches to onlineWithInternet and adds its import. The existing tests then show whether the player still sees an internet-capable network.